The date helper class passes bare integers to Calendar everywhere: set(11, 23), add(12, minute), get(7), case 2 inside the weekday switch, and so on. A reader has to remember that 11 means hour of day, 5 means day of month and 2 means Monday, and a wrong number would pass unnoticed. I'd like every Calendar field and weekday reference in this class written with its readable name, with behaviour left exactly as it is. The class computes day ranges, month starts and same-day checks, so a refactor that changes any result is not acceptable.

Today every Calendar field reference in this class uses a raw int. The end-of-day helpers set fields 11, 12, 13 and 14 to 23, 59, 59 and 999. The start-of-range helpers (getTodayRange, getThisMonth, the yesterday computation, the adjacent-day check) set the same fields to 0, and some of them also set field 5 to 1. The minute and second offset helpers call add with 12 and 13. getFirstDayOfWeek and getTodayWeek read field 7, and getTodayWeek switches on the values 2 through 7. The same-day and same-month checks compare fields 1, 2 and 5. Comments like "Day of month, from 1 to 31" and "Calendar months start at 0" carry the meaning that the numbers hide.

The problem is readability and the risk it brings, not a wrong result. The value of each java.util.Calendar constant is fixed by the API: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. SUNDAY through SATURDAY are 1 through 7. So I can replace each literal with its named constant and get identical bytecode semantics. Because these are compile-time constants, they are also valid as case labels in the switch.

One thing to check is that 11 really is HOUR_OF_DAY and not HOUR, which is 10. HOUR would mean 12-hour time, and setting it to 23 would behave differently. Every use here is 11, so HOUR_OF_DAY is correct. In getThisWeek, ca.set(7, 1) sets DAY_OF_WEEK to Sunday. I'll write Calendar.SUNDAY as the value, not just name the field, because that is what the comment beside it describes. The locale-dependent choice of which Sunday is picked stays as it is, and the existing comment still explains it. In getTodayWeek, the default branch still covers Sunday. I'll keep it as default rather than adding a SUNDAY case, so the control flow is unchanged.

I'm deliberately not moving to java.time or extracting a shared "truncate to midnight" helper, even though the repeated four-line blocks invite it. Either would change structure, and the interleaved stub calls sit between these sets. A behaviour-neutral rename keeps the change reviewable and avoids any question about time-zone or DST handling. The adjacent-day rounding with A_DAY, for example, stays exactly as written.

No other code has to change. The method signatures and return values are untouched, so callers are unaffected. The stub calls and comments stay where they are.

A test should pin current behaviour so the rename is provably neutral, ideally with a fixed default TimeZone and Locale. It should check that the end of today falls at 23:59:59.999 local time. It should check that getTodayRange starts at local midnight and that getThisMonth starts on day 1 at midnight. getMonth should return 1 for a January date. getTodayWeek should map each weekday, including Sunday, to the right string. The same-day and same-month comparisons should hold across dates that differ only in year, month or day. Coverage should also include the adjacent-day check across a DST transition and the minute and second offset helpers.